Two things are broken in the API handler. GetPremiumQuote called through TheAPIInterface answers with plain JSON, while every other action there answers with Base64 of the encrypted JSON array, so API clients cannot read it. Also, policy sub covers created during a sale are left with no member linked. Both should behave correctly.

In the TheAPIInterface branch for GetPremiumQuote, I build an hdgetpremiumquote and call _fgetpremiumquote, which writes its JSON straight to the response. Other actions encode with _base64encode(_functions._encryptmessage(...)). The quote class has many exit points that each write the JSON, so I'd rather not copy encoding into each one. I'll give the class a flag that tells it the caller is the API, set it right after _initialize, and let the class route every write through one reply routine. That routine either writes the JSON as is or wraps the response data list as an encrypted Base64 array. The direct GetPremiumQuote.json route keeps the flag off, so its output is unchanged.

The cover-member fix is a list bug. _params holds the policysub id for the SELECT, and the loop then adds memid and id to that same list. So the first update probably binds the leftover id as memberid and fails to link anything. Clearing the list after the SELECT lets each update start from just memid and id. Tests should check two things. An API quote should decode to the same reply_cd and premiums as the direct call. After a sale, no covers should be left with a null memberid, and the stage 1 cover should point at the stage 1 member.